Applying fetched store locator results runs through a shared reducer that branches on an integer mode and casts loosely typed values. This is hard to follow and easy to break. The results update should live with the store locator results logic and keep its current behaviour.

Today `reduceStoreResults` switches on `mode`. In case 4 it casts `receiver` to `AccountDestinations` and `captured` to a `List` of `Store`. It takes the first entry of each via `nr.q_2.n0` as the selected store and the store whose location is used. If there is no first store, or that store's `location` is null, it falls back to a fresh `Location()`. It then calls `StoreLocatorResultsState.copy$default` with mask 142. The default branch reads `errorHandler` from a `StoreLocatorResultsViewModel` and treats `captured` as a `Throwable`.

I'm dropping case 4 here. Any code that still builds this reducer with mode 4 would then land in the default branch and fail on those casts, so every such caller has to move to the new handling in the same change. The new code needs to match the old behaviour: an empty stores list gives no selected store, a missing first store or null location still gives a default `Location`, and the loading flag is still cleared. Tests should cover a normal result, an empty list, a first store with no location, and a check that the error path in the default branch still works.